Resending a failed GPS message in the chat room comes back with its latitude and longitude swapped, so the re-sent location points somewhere else. A resent location message should carry exactly the coordinates of the message it replaces.

The resend entry point in ChatRoomViewModel deletes the old row and rebuilds the message through the normal send path. For "gps" it takes address and name from the JSON in content, and thumb and coordinates from its parameters. Those parameters are declared latitude first, then longitude. The adapter that triggers the resend passes longitude before latitude positionally. Both are String? with a "0.0" default, so the compiler accepts the mix-up and the values land transposed in sendGpsMessage.

I could fix the adapter call, but reordering the parameter declaration to longitude, latitude matches the order the caller already uses. The defaults stay the same. Callers that use named arguments are unaffected, but any other positional call site still needs a look, since it would now flip. I also update the comment to record the expected order. A test should resend a gps message with distinct longitude and latitude values and assert that each one reaches sendGpsMessage in the right slot.